The helper that returns the SDK's cached configuration file is named as if it returned a log file. That misleads anyone reading ConfigManager's load and save paths. The name should say what the file is, so the cache handling reads correctly. Behaviour and file location must not change.

Right now ConfigManager calls Logger.getLogFile(appContext) in two places. One is during init, to read the cached config back. The other is after a successful remote fetch, to save the raw response bytes. The method itself is documented as the SDK config cache file and returns a file named "dm_sdk_config" under getFilesDir(). So the name is simply wrong, and it makes the caching look like it writes to a log.

I'm renaming it to getConfigFile rather than adding a second method and keeping the old one as an alias, because the old name would keep inviting misuse. The path stays identical, so existing caches on devices are still found. Every caller has to move over: both sites in ConfigManager, plus ServerTest.reinitSdk and ConfigManagerTest. Other callers probably need a look too. The existing test already pins down the important part: a cache written to that file is applied on init and then replaced by the remote answer.